The memoria panel no longer matches the toolbar hooks of the frame it extends. Its save, recalculate, menu and print actions are still written against the old names, so the buttons no longer reach the panel's code and the class probably does not compile. The panel's report and menu calls also still use the old desktop accessors. The panel's behaviour should stay as it was. The save button should ask for confirmation and then save the memoria, and recalculation should still offer "Focalizado" or "Toda la memoria". The menu should still offer export and copy-from-previous-year, and print should still preview the report on screen.

Right now MemoriaPanel plugs into ActionFrame through a set of overrides. createLayout holds the save logic behind a "¿Desea guardar la memoria?" confirmation. execute just returns true. show2 runs the focused-or-whole recalculation. createRestorer builds the export OptionDialog lazily. showInDesktop builds a ReportJob aimed at "Pantalla". The constructor switches on undo, execute, print and menu, sets a title icon, and sets a save caption of "Guardar". Every override carries @Override, so once the base class stops declaring those methods the file stops compiling. Even if it did compile, no toolbar button would call into it.

The base class now exposes a different vocabulary, and the other frames are already being moved onto it. SelectionPanel switches setSelectionsEnabled to setDeleteAction and createRestorer to deleteRecord. JournalForm and CobrosForm get the same kind of renaming. For this panel, the save slot maps to save(), undo maps to recalculate(), menu maps to deleteRecord(), and print maps to saveRecord(). The execute check becomes allowsCalculate(). The enabling setters become setCalculateAction, setOkAction, setSaveAction and setDeleteAction. The caption and icon go through setAcceptText and setAcceptIcon, using the save icon, while the frame icon stays the document icon.

Some of these names are misleading. deleteRecord opens an export/copy menu and deletes nothing, and saveRecord prints a preview. A reader would stumble on that, so I want a short comment in the constructor that spells out which button lands in which method. The alternative is adding panel-specific aliases that forward to the base hooks. That adds indirection the other frames don't use, so I'll keep the direct overrides and rely on the comment.

The accessor calls move with the base class as well. getDesktop().createReportJob becomes getOwner().getReport. That affects both the on-screen preview and runChecks, which still sends its job to "File". The OptionDialog parent changes to getOwner() in the same way. resetField on a macro with no saved value no longer fits, so those macros are set to null directly. I need to confirm that resetField did nothing beyond clearing the value, for example applying a default. If it did, fields with no stored value would now come up empty where they used to show a default. The private getOutStream helper only runs applyBindings at open time, and its name says nothing about that, so I'll rename it to loadOnOpen. The surrounding calls to getErrStream and rollbackTransaction stay as they are.

Other frames deriving from ActionFrame that still use the old names will need the same treatment. I'll grep for the old method names rather than assume this file is the last one. Subclasses of MemoriaPanel probably don't override these hooks, but I'll check, because an override of createLayout or show2 there would silently become a dead method.

A test should pin down the button wiring. The save button should raise the confirmation and skip saving when the answer is "No". The recalculate button should offer both the focused and the whole-memoria options. The menu button should build its dialog once with the two options and reuse it afterwards. The print button should produce a ReportJob with destination "Pantalla", while runChecks uses "File". A final check should confirm that macros with no saved value load empty.